Player progress (stamina, quest points, completed quests) is only checked across a relog and a death-and-respawn. Switching worlds and back, or quitting and re-opening the same world, is not covered, so progress lost across those paths would go unnoticed. The harness should drive both paths and the test should prove progress survives them. The upgrade-screen test should also work without a manual render call.

Today the persistence test loops over two scripted steps, "relog" and "die"/"respawn", and after each one checks that stamina is 70, quest points are 3 and the WALK quest is still complete. I want the same checks after leaving for another world and coming back, and after quitting and reloading the original world. I build "world " plus game().worldId as the return command, so each new step ends back in the starting save. This probably means the scripted game driver needs new "world" and "quit" commands that unload and load the integrated server, and those live in other files. Because "quit" probably clears game().running, I wrap the loop in try/finally and set running back to true, so a failed assertion doesn't leave later tests with a stopped game. The final assertNotSame on serverPlayer still applies.

The upgrade-screen test calls game().renderFrame() before clicking. I expect the reworked driver to lay out the screen itself when it handles a click or tick, so I drop that manual call. The test should still show the "Upgrade needs 4 XP levels and 1 quest points" chat message and leave max stamina and quest points unchanged.